The MQTT helper tests repeat the same setup by hand. Each test that plays the gateway's role builds its own client for the gateway, connects it, and subscribes to the up topic so the helper's replies can be collected. One test also wires up its own connect callbacks instead of using the shared way of connecting the helper. This copy-pasting makes the tests long and easy to let drift apart. I want that setup written once and reused, with every test behaving exactly as it does today.

Two tests in MqttHelperTest each build a MqttClient named "gateway" against tcp://127.0.0.1:$port with MemoryPersistence, connect it, and subscribe to "$topics/up". The subscription parses each payload into a ValririoGatewayMessage with JsonParser and pushes it onto a LinkedBlockingQueue. Each test also recomputes topics from DeviceIdUtil.getDeviceId(). The first test also builds an anonymous CommonApiListener that records "success" or "error:$msg" into a list, waits with awaitMain, and compares the list to listOf("success"). The class already has a method that ends by returning such a results list, probably a connect(helper) helper that does this same work. So the inline listener is plain duplication.

I'll have the first test call connect(helper) and compare its return value to listOf("success"). I'll make topics a private property. I'll move the gateway setup into a private gateway(replies) function that returns the connected client. The caller still owns the queue and still calls disconnect, because the tests poll the queue and close the client at different points. I could have the helper create the queue too, or return both the client and the queue. Passing the queue in keeps the callers readable and keeps each test's assertions where they are. The send closure in the first test keeps publishing to "$topics/down" and now reads the property.

There are edge cases. A property initializer runs when the test instance is constructed, which is earlier than inside the test body. If the device id depends on setup done in a @Before method or on the app context being ready, the value could differ, so I need to check how getDeviceId resolves. The gateway function uses $port, so it has to be the class-level port. The first test sets the broker URL from $port inside what looks like a nested block. I should confirm that name refers to the same field and is not a local that shadows it. Otherwise the gateway would connect to the wrong broker. The client id stays "gateway", so two tests at once would clash, but they run one after another as before.

No production code changes. The tests are the check here. Both should still pass with the same assertions: messageID 7 for the open request in the first test, and a reply with messageID 9 within five seconds for keep_open in the second. Connection failures should still surface through anUnreachableBrokerIsReportedAsAnError, which this refactor doesn't touch.